Every Robolectric screen test class repeats the same boilerplate. Each one keeps a Backend field, starts it with Screens.startBackend() before each test and stops it afterwards. Across many test classes this copy-paste is noise, and it is easy to get wrong when a new test is added. The backend's start and stop should be handled once, shared by all these tests, so each test class only sets up what is specific to it.

Right now GoodsListsTest holds its own Backend field. In its @Before setUp it starts the backend through Screens.startBackend() and then calls Screens.login(), and an @After tearDown calls backend.stop(). ChatTest, MeTabTest, ProfileTest, CollectRecordsTest, WebPagesTest, LoginTest and VouchersTest carry the same pattern. Some of them do nothing else in @Before. I plan a shared base class, OnBackend, next to Screens, that owns starting and stopping the backend. Each test class then extends it.

In GoodsListsTest I keep setUp but reduce it to Screens.login(), and I drop tearDown along with the After and Backend imports. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is up by the time login runs. The order matters here, because login goes through the backend.

A subclass method with the same name would override the base one rather than run as well. The base's hooks therefore need names the subclasses don't use, so OnBackend must not call its own method setUp. Its @After should also stop the backend even if a test fails.

Classes that only did start/stop lose their @Before import entirely. Each test should still pass unchanged, which shows the lifecycle works as before.